Scanning a device QR code on the install-order form handles links inconsistently. A link that carries no value, such as one with no "sn=" part, should leave the device-id field empty rather than filling it with junk or failing. A link read by the camera should fill the field with the same id that a picked photo of that code gives. Engineers rely on scans to enter device ids correctly.

Today a picked image holding a link like "…/d?sn=F202100005" fills the device id, so some code already takes the part after "=". Two cases look fragile. The first is a link with no "=" at all. If the code cuts at indexOf("="), a -1 there probably gives the whole URL or throws, instead of leaving the field alone. The second is the camera path, where zxing answers straight to the form through Intents.Scan.RESULT. That path may never reach the link handling the picked-image path uses, so the raw URL lands in et_device_id. The maintenance form has the same rule, and its field keeps its old value when such a link is scanned. So I want one place that turns a scan result into an id. It should run for both sources, return the value after "=", and drop the result when there is none. Patching each caller separately would let the two paths drift apart again.

The test should pin down both halves in sequence on the same form. Tap iv_scan_device, pick an image whose link has no value, and check that et_device_id stays empty. Then tap again and answer the next started activity as zxing does, with RESULT_OK and a link ending in "sn=F202100006". The field must then read F202100006.